Several names across the app say the wrong thing about what they hold. In Image.convertJSONToImage, the image JSON parameter is called "friend". Elsewhere, a profile search is named as a tag search, a generic post task is named after login, and a save is named as a fetch. These misleading names make the code harder to read and to review safely. Rename them to match what they do, without changing behaviour.

In Image.convertJSONToImage the parameter is named friend, but it is an image object. The method reads id, image, oId, likes, liked, own, views, comments, avatarUrl, ownerName, created, notifications and the tags array from it, all through opt getters. The name probably survives from a copy of a profile converter. I'll rename it to json. That is a local rename, so callers and the declared throws JSONException are untouched. The opt getters and the tag-joining logic stay exactly as they are.

I'm doing the same kind of cleanup in the other files. In FriendsSearchActivity, tagSearchController and onTagsResult actually handle profile searches over the "users" array, so they become profileSearchController and onProfilesResult. In NetworkController, the private getLoginDataTask runs every post, so it becomes PostDataTask and the class comment changes with it. In SettingsActivity, FetchSettings becomes SaveSettings. In AppPreferenceController, the local authToken that holds the FirstStart flag becomes firstStart. In MainActivity, RegisteriHipsterCDM becomes registerWithGCM, and its comment changes to match.

All of these are private, package-private or local names, or method names with callers in the same file. I still need to search the project for any outside use of onTagsResult, for example in a subclass. No behaviour changes, so the existing tests should pass as they are. A test only needs to confirm that a sample JSON object still maps every field, including tags joined with ", ".